When loading the bookshelf's collected picture-book pages fails, the paging source silently returns an empty page, so the UI cannot tell a failure from an empty list. It should report failures as a load error, so the list can show an error state and offer a retry.

Today the load method in BookShelfGroupDataSource runs the request on Dispatchers.IO inside a try. On an exception it logs on Main via Logger2.logError, then yields null. The code after that treats null data as "not last page" and builds a page from nothing. Paging therefore receives a normal, empty result and never learns the fetch failed. The comment even says failures never become LoadResult.Error.

I could wrap the whole method in another try, or return from inside the catch. But the catch sits in a withContext lambda, so a non-local return is not possible there. Instead I keep the caught exception in a local variable and return LoadResult.Error(it) right after the block, before isLastPage is touched. That keeps isLastPage from being reset on failure. A test should check that a throwing request gives LoadResult.Error carrying that same exception, and that a successful request still pages as before.